The device list adapter in app.ui.device has a name that says nothing about what it shows. It renders rows of name, count and type, and it is used on the my-service screen, order detail and order confirmation. Give it a descriptive name and update every caller so that the code is easier to read and find.

The adapter renders each row by index: position 0 is the name, 1 is the number and 2 is the type. Its current name gives no hint of that, and the trailing "2" suggests a variant of something else, which it probably isn't. MyServiceActivity keeps one instance as the public field osTypeChooser. ResourcesObserver reads that field back, and OrderDetailActivity and ConfirmOrderActivity each build their own instance. I'm renaming the class in place, with both constructors and the nested DeviceViewHolder reference, rather than adding a subclass or alias. A pure rename keeps one type and no leftover indirection.

Behaviour must not change. The three-argument constructor with mask 2 still forces showDivider to true, even when false is passed. Rows still need at least three elements. The field type in MyServiceActivity has to match what ResourcesObserver declares, or the observer won't compile. The comment in ConfirmOrderActivity that names the class needs updating too. Any other references still need a search. A test should pin down that mask 2 with false still yields a divider, and that binding still reads index 0 as the name, 1 as the number and 2 as the type.